The back-button test for the main screen stops after the first press and its toast. The second press within 2 s, which should finish the activity and exit the process, goes untested because System.exit would kill the test JVM. Cover that path too.

Right now the test presses back once, checks the toast "再按一次退出程序", and checks that main is not finishing. A comment then says the second press is not tested, because it calls System.exit and that would end the JVM. So the exit branch of onBackPressed has no coverage at all, and I want a test that proves it both finishes the activity and exits with status 0.

The plan is to catch the exit rather than let it happen. I install a temporary SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission must allow everything, or the rest of the framework code fails. I restore the previous manager in a finally block so later tests run as before. The test should call fail() if no exception comes, assert that the message is "exit 0", and afterwards assert main.isFinishing(). That last check only holds if finish runs before exit, so the test fixes that order in place.